Parsing a JSON response into AYResponseEntiy throws a NullPointerException whenever a field value is null or an array element is null, for example from a JSON null. One null in the payload then takes down the whole parse. Null values and null array elements should be carried through as plain entries, and the rest of the response should still be built as it is now.

Right now buildElement calls value.trim() straight away and then checks startsWith("[") and startsWith("{") to decide between array handling, object handling and the plain key/value branch. The array loop does the same to each element it gets from array.getString(i), checking obj.startsWith("{") and then obj.startsWith("["). If the JSON library hands back null for a null field or element, which is probably the case, each of these calls throws. Nothing guards against null before the first string method runs, and that is the whole problem.

The smallest fix that keeps today's routing is to trim only when the value is non-null and to put a null check in front of each prefix test. A null value then falls into the existing plain-value branch, and a null element goes to map.add(obj), just as scalars and nested arrays already do. I am not swapping null for an empty string, because that would change what callers read back. The same class elsewhere needs the identical guards. A test should parse an object with a null field and an array such as [1,null,{"a":2}] and check that no exception is thrown, that the null entries are kept, and that the object element is still expanded.